When several consume requests run at the same time on the transport, one request can pick up the "returnConsume" reply meant for another. Peers then get the wrong consumer, or the wrong video state. Each consume should receive the reply to its own request.

Today the consume path waits for ICE through connectedDeferred. It then registers a ConsumeAnswerHandler through awaitReply, emits the "consume" event and awaits the reply. Nothing serializes this. If two consumes overlap, both handlers are waiting for the next "returnConsume" event, and the first reply can satisfy the wrong one. The produce path already avoids this by running under mutex.withLock. The comment I plan to add puts it that way, so the simplest consistent fix is to wrap the handler registration, the emit and the await in the same mutex. I could tag replies with a producerId and match them, but that probably needs server changes, and the mutex matches the pattern already in use.

Holding the lock while awaiting means a reply that never comes blocks every later produce and consume. That risk already exists for produce, though. In the controller, I am also making the camera flag follow the server's pause state for non-screenshare producers. The host-controls test should show the host seeing video on, then the host and another peer seeing it off after disableAllVideo.